Tapping the tender button on the product detail page crashes with a NullPointerException when the stored token or user status is null. It should send the user to login (or real-name verification) as intended. The same null-before-use mistake appears in several related purchase screens.

In the product_tender_btn case, the click handler calls token.equals("") before it checks token == null. Because || short-circuits left to right, a null token throws before the null check ever runs. userStatus.equals("0") has the same problem. The fix is to put the null test first in each condition. Then null and "" both send the user to LoginGaiAct, and a null userStatus falls into the real-name branch, as the comment describes. I could switch to "".equals(token) instead, but putting the null check first keeps the intent plain. The button-label handler, PurchaseClickListener and ProductDataHandler use the same pattern and need the same reordering.

Nearby, productList has related bugs. One check uses || where it needs && (null || size() call). Another calls size() before its null check. PurchaseResultHandler2 should compare against a constant so a missing errorCode does not crash. A test should pin down that a null token and a null status each route to the right screen without crashing.